When the app crashes, nothing of the crash is kept, and at the next start the user is never asked whether to send a report. The stack trace of an uncaught exception should be saved before the app dies. On the following launch, the user's remembered choice should be applied, to send or to drop it. If there is no remembered choice, the crash screen should be offered, so that field crashes reach us.

Today onCreate sets AppContext.context, starts WorkManager, runs InitTask in the background, creates AppProperties and the RPC clients, and then wires up LoginManager. No uncaught-exception handler is ever put in place, so crashes leave no trace. The crash prompt was only opened by running CrashActivityLauncher by hand, as the old test did. I am giving CrashReporter two entry points. install() chains onto the existing default handler: it writes the stack trace through TraceFiles and then passes the exception on, so the platform still ends the app. checkTraces() returns early when there are no trace files. Otherwise it looks at the "excatch_remembered" and "excatch_send" preferences and sends the traces, ignores them, or posts CrashActivityLauncher to UiUtils.MAIN_HANDLER.

In the Application, install() has to come right after AppContext.context is set, so that a crash later in onCreate is caught too. checkTraces() reads default SharedPreferences through AppContext, so it needs the context. I call it after AppProperties is created and before the RPC clients are built. Whether send() needs those clients when it runs still needs a look. Posting to the main handler, instead of starting the activity inline, keeps the activity launch out of onCreate. The test therefore has to idle the main looper before it checks the started activity. It should pin down that a written trace leads to ExCatchActivity being started.